NotificationSettingsSource does not describe what it is used for. It takes type and id pairs, returns an untyped Flow and a project PendingTask, and none of its methods explain themselves. Callers such as DataLayerLiveListener need an interface that matches Wear data-layer listener registration. That means typed data items, node and path arguments, and the Play services task each registration produces.

Today the interface keys everything on a type and id, returns Flow<*> from observe, and hands back a PendingTask from enqueueSetting, enqueueReset and enqueueUpdate. Its doc says little beyond "one PendingTask per type and id pair". The implementing listener, however, works with a node and a path. It registers a callback against a Wear URI built from those two, using either a literal or a prefix filter, and it removes that callback when the flow closes. The mismatch leaves the contract misleading and forces an untyped Flow on collectors.

I'm renaming the parameters to node, path, pathPrefix and pathOrPrefix, and the callback argument to listener. observe will be typed as Flow<DataItem?>, so it emits null when there is no item. The enqueue methods will return the Play services Task<*>. Each method gets a short doc: an exact-path add, a prefix add, and a remove. The implementer and the data reader switch to the gms Task at the same time. Probably any other callers that expect PendingTask still need a look. A test should check three things: observe emits the current item right away, it re-emits after a change, and it removes the listener when the collector cancels.